The TikTok list adapter still takes its dp-to-pixel conversion and screen width from the app module's own size helper. The shared base library now offers the same measurements in its common utilities. The adapter should use that shared source so that size logic lives in one place and the app-level helper can be retired.

Right now TikTokListAdapter calls SizeUtils.dp2px(4) to get the 4dp radius for the top-corner CornerTransform. It also works out screenWidth as SizeUtils.getScreenWidth() minus SizeUtils.dp2px(24) minus 20. com.base.common.util.Utils already has dp2px(float) and getScreenWidth(). Both read Resources.getSystem() display metrics, so swapping them in should keep the corner radius and the width math the same, provided the old helper worked the same way. That is worth a quick check, mainly the rounding in dp2px, which adds 0.5 and then truncates. The adapter already imports CornerTransform and ImageLoadHelper from com.base.common.util, so the import sits with its neighbours.

I must take care to import com.base.common.util.Utils and not the unrelated com.quavator.hqnews.tiktok.Utils. That class only detaches views and has no dp2px. Other callers of SizeUtils probably need the same switch before it can go away. A test should confirm that the radius and screenWidth come out unchanged at a given density.